On each frontend's input tab, the unit dialog has two combo boxes: one holds the services found on that input and the other holds the audio languages. Everywhere in the code these are called "subtitle" and "second subtitle" boxes. The names say nothing about what the boxes hold, so readers keep confusing them. That has made the listener wiring and the polling calls hard to check. The boxes should be named for what they hold, program and language, in both the dialog and the controller. How the boxes behave for the user must stay exactly as it is.

Today the frame keeps two ComboGroup fields, subtitleGroup and secondSubtitleGroup. The first is built with true and the second with false. They are exposed as getSubtitleCombo and getSecondSubtitleCombo. The count accessors are probably getSubtitleCount and getSecondSubtitleCount. In the controller, ProgramSelectAction listens on the "subtitle" combo. When that combo has items, the selected service goes into CURRENTPROGRAM and into the program field, unless the selection is the acquisition text or noProgramsError. An anonymous AbstractAction named programListener2 listens on the "second subtitle" combo and writes CURRENTLANGUAGE, skipping the acquisition text and noLanguagesError. That listener is stored in a map called languageListeners. The polling path hands both combos to pollTVRadioData. The program-sync loop near the end of the controller reads the "subtitle" combo again.

So the code does the right thing, but the names work against it. The field is CURRENTLANGUAGE, the map is languageListeners, and the error is noLanguagesError, yet the variable is programListener2 and the box is a "second subtitle". That mismatch is the whole problem.

I could leave the names alone and add comments. I could also add new getters that call the old ones. Comments drift out of date, though, and aliases would leave two names for each box, which makes the confusion worse. I want a straight rename instead. In the frame, the fields become programGroup and languageGroup, and the getters become getProgramCombo and getLanguageCombo. The count accessors become getProgramCount and getLanguageCount, and I still need to check the frame's definitions of those. In the controller, programListener2 becomes languageListener. The javadoc on the program getter and the setAllowedValues comment need updating too, so no text still says "first subtitle box". The dispose comment about clearing the groups while context is still set stays valid with the new names.

The risky spots are the places where the two combos could get swapped by accident. Listener removal on deactivation has to detach from exactly the combo each listener was added to: programListeners from the program combo, languageListeners from the language combo. If removal hit the other box, the old listener would stay attached and a second one would be added on the next activation. The pollTVRadioData call takes the combos by position, so the program combo has to stay first and the language combo second. Both guard conditions compare counts on the same box they then read the selection from, and those pairs must stay matched. I should also keep ComboGroup's constructor arguments as they are, true for programs and false for languages, because the boolean probably controls how the box behaves.

Beyond the two edited files, I need to search the project for any other callers of the old getter and count names, such as other controllers or helpers. After the rename, those would fail to compile rather than behave wrongly, which is the kind of failure I want here. The parameter names, the error strings and the busy-counter checks stay untouched.

Behaviour should be identical, so a test should pin exactly that. Selecting a service in the program combo should set CURRENTPROGRAM and the program field. The acquisition text and noProgramsError should be ignored. Selecting in the language combo should set CURRENTLANGUAGE and ignore noLanguagesError. After deactivate and reactivate, each combo should carry exactly one listener of its kind. A poll should fill services into the program box and languages into the language box, not the other way round.